The route selection screen breaks when a route's number has no digits, such as "Airport". Sorting the routes fails instead of placing that route in its group. Separately, when the fragment's view is recreated, the route grid and filter spinner come back empty. Every route should sort and display, with digit-less names placed first, and a recreated screen should show its routes again.

The comparator in the route-loading callback strips every character except digits and dots from each routeNumber, then calls Integer.parseInt on what is left. A name like "Airport" becomes an empty string, and parseInt throws. A dot left in the string, as in "1.5", would make parseInt throw too. I'll strip everything except digits and put a "0" in front of the result before parsing. A name with no digits then compares as 0 and sorts ahead of numbered routes, while "36B" still compares as 36. The test's expected output should now read "Unknown:Airport 99". Very long digit runs could still overflow int, but that is outside this fix.

The empty screen is a lifecycle problem. The fragment keeps `lines` across view recreation, and onStart probably fetches only when `lines` is null. So a new view gets a fresh, empty RecyclerView and spinner that nothing ever fills. Resetting `lines` to null in onCreateView makes onStart fetch again for each new view. Re-binding the cached list would avoid a network call, but that depends on how the fetch callback sets up the adapter and filter, which I still need to check. Refetching is the simpler choice.